The share helper keeps its activity, its account settings and its API helper in fields declared as plain Object, with the real types given only in the javadoc. Every place that uses them, in the helper and in the form-submit listener, has to cast back to Activity, AccountSettings or ApiHelper. That makes the code noisy and lets a wrong object go in without any compile-time error. I want these fields to carry their real types so callers can use them directly. Sharing, the report dialog and report submission must behave exactly as they do now.

Today ShareHelper exposes three public final fields, activity, settings and api, all typed Object. Their javadoc names the real types with {@link Activity}, {@link AccountSettings} and {@link ApiHelper}. In share() and show() the first step is to cast activity into a local `a`, and everything after that goes through `a`. In FormSubmitClickListener, the default branch casts share.activity to Activity twice, share.settings to AccountSettings and share.api to ApiHelper before it calls createRequest("post_report", ...).

The cause is simply that the declared types are wider than what the fields always hold. Nothing in the helper treats these fields as anything other than those three types. The Object typing buys no flexibility. It only pushes casts out to every reader and hides mismatches until a ClassCastException at runtime. It also hurts readability: a reader has to trust the javadoc to learn what the field really is.

My fix is to declare the fields with their real types and drop the casts. Another option the code itself suggests is to keep the Object fields and add typed getters. That would add surface without removing the underlying looseness, so I won't do it. Keeping the local `a` alias after typing the field would work but adds nothing, so I'll use `activity` directly in share() and show(). The javadoc can then stop spelling out the type in {@link} tags, because the declaration now says it.

Behaviour must not change. share() still builds an ACTION_SEND intent with text/plain, the app name as subject, and a chooser, and it still catches ActivityNotFoundException. show() still returns early when activity.isFinishing(), still builds the same form with input, progress and the three buttons, and still shows the dialog and focuses the input. In the listener, the blank-input check, the untrimmed text, the network check and the createRequest arguments stay the same. Only the local names change, cached becoming prompt and userId and userKey becoming username and password. Once the cast to ApiHelper is gone, the listener probably no longer needs the ApiHelper import. The Activity import is still used for the local variable there.

What else needs a look: ShareHelper's constructor, which isn't among the hunks I'm touching. If it still takes Object parameters, the assignments will no longer compile, so it probably needs typed parameters too. Then every place that constructs a ShareHelper must pass real types, and any other reader of these fields should have its now-redundant casts removed. Activity, AccountSettings and ApiHelper must be imported in ShareHelper if they aren't already. The javadoc {@link} references suggest they probably are.

For tests, compilation is the main guard here. Beyond that, I'd pin the unchanged behaviour down. share() should produce a chooser wrapping an ACTION_SEND intent with the app-name subject and the given text. show() on a finishing activity should create no dialog. Submitting blank input should set the report_empty error. Submitting real text while online should call createRequest with "post_report", the title, the untrimmed text, and the settings' username and password.